Search-result and keyword tap callbacks in SearchActionHandler return `k24.a`, a value whose meaning is unclear to anyone reading the code. The same opaque return is used in many other callbacks. They should return Kotlin's standard Unit, so the shared "no result" value is obvious and consistent.

SearchActionHandler implements Function2, and invoke switches on its kind. Kind 0 handles a tapped search result and ends by navigating with EXTRA_SPU_SEQ. The default branch handles a tapped keyword: it reads the selected filters and calls the view model's search. Both branches return `k24.a`. That name says nothing, and the Function2 contract expects Unit. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I don't see a `k24` import in this file, so it probably sits in the same package. There is nothing to remove.

I'm keeping a direct reference to the standard singleton and not adding a local alias. That keeps the behaviour of each branch the same, including the navigation and the search call. The same swap goes through the other callback classes: the e41, c41 and Supplier implementers, and the action classes. Their `k24` imports, where present, are replaced and the comments that name it are updated. Whether `k24.a` is used anywhere else still needs a check before it can be dropped. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`.